When the Flutter engine detaches, the plugin stops its channels, but the status bus keeps delivering events to the detached plugin. Separately, a second requestPermission call while a consent dialog is open silently drops the first caller's result, leaving it awaiting forever. Both should be fixed.

Right now onDetachedFromEngine clears the method call handler and the stream handler, but the listener registered on SingboxStatusBus.INSTANCE stays in place. The bus is a process-wide singleton, so it probably keeps a reference to the detached plugin and keeps pushing status to it. Clearing it with setListener(null) next to the channel teardown fits the existing pattern better than guarding each emit. I still need to check that attach sets the listener again, so that a re-attached engine gets events.

In the requestPermission branch, pendingPermissionResult is simply overwritten, so an earlier Dart future never completes. I'll answer the old result with an error ("PERMISSION_PENDING") before replacing it, and let the newest call own the dialog outcome. Rejecting the new call instead would also work, but taking over suits a caller that retries. Tests should pin down that the first call gets that error, that the second gets onActivityResult's answer, and that detach clears the bus listener.